On the select-members campaign screen, if the activity is destroyed while the sync task still shows its progress dialog, the dialog outlives the screen. That can leak the window or crash. The dialog should be closed whenever the screen goes away, on this and the similar screens.

Right now SyncData keeps its ProgressDialog in a field named progr on the inner task. The activity has no reference to it. onDestroy only calls super.onDestroy(), so if the user leaves or the activity is recreated mid-sync, nothing dismisses the dialog and it stays attached to a dead window. I'll move progr up to the activity as a private field that starts as null. The inner class probably assigns and dismisses it by that name, so those uses should resolve to the outer field unchanged. That still needs a check. onDestroy then dismisses progr if it is non-null, before super.onDestroy().

I'm doing this rather than cancelling the task because cancelling wouldn't close an already-shown dialog. The same pattern goes into the chat, verification and profile screens. Edge cases: destroy before any task runs (null, skipped), and dismissing a dialog that was already dismissed, which should be harmless. A test should rotate or finish the activity during sync and assert that no window leak or crash occurs.